Our activities declare their layout, view fields, click handlers and extras through annotations whose names give no hint of their purpose: a single letter marks the layout, another marks click methods, and names like l_2 and i_2 mark bound views and extras. Anyone reading a screen such as the settings page has to look up what each one means, and new code copies the confusion. The wanted outcome is readable names that say what each annotation does, used across all screens, with every screen inflating, binding and reacting to taps as it does now.

Each of these activities extends BaseActivity2 and relies on up to four annotations from the k.a.a.f.e package. The class carries f with a layout resource. Fields carry l_2, sometimes with an explicit R.id such as R.id.headView and sometimes bare, where the binder probably matches the field name to a view id. No-argument methods such as mVersionLay, mLoginOut or mCurrencyLay carry e, and they are probably wired as click handlers for the view of the same name. One static list in LookBookChoseProductActivity carries i_2. The behaviour is fine; the problem is only that the names tell a reader nothing, so every screen needs a lookup before it can be understood.

I want the names to state the role directly: ContentView for the class-level layout, BindView for fields, OnClick for handlers and Extra for the extra-backed field, all under an app.annotation package. I am going with a plain rename of the annotation types and every use, rather than moving to a different binding library or to generated view bindings. Those would change how views are found and when handlers attach, touching lifecycle behaviour in dozens of screens at once. I am also not keeping the old names as aliases, because then whatever reads the annotations would have to accept both forms, and the unclear names would linger indefinitely.

What must not change is the shape of each annotation. BindView still takes an optional id so that both the bare form and the R.id form keep compiling. The retention and targets must match what the binder in the base activity expects; if it reads annotations by reflection at runtime, losing runtime retention would leave every field null with no compile error. That binder, and anything else that refers to the old types, still needs a look so it refers to the new ones. Some files use a fully qualified reference instead of an import, as ForgotPasswordActivity does on mCode, so searching only import lines is not enough. Any missed file will fail to compile against the new package, which is loud, and I prefer that.

Every activity using these annotations changes together: settings, feedback, language, currency, address list, support, lookbook product chooser, forgot password, pay result and others. In NewSettingActivity the field mLoginOut and the handler mLoginOut share a name, as do mDebugLay and its handler, and that pairing has to keep working after the rename. I am leaving method bodies alone, including the debug restart flow and the request code 1 on the currency screen.

A test should open a few representative screens and confirm that the layout inflates, that bound fields are non-null both with and without an explicit id, and that tapping a view runs its handler. For example, tapping the currency row on the settings screen should start SettingCurrencyActivity for result with request code 1, and tapping the language row should open SettingLanguageActivity. One check on the pay-result screen, whose handlers read a button's tag, would cover handlers that depend on bound fields.